The Remote Config code in the notification package talks to Firebase through unclear short names such as m_2, m_2.b, g_2 and single-letter methods like b(14400) and a(60L). Nobody can tell which setting is which or what a call returns. It should use the public Firebase Remote Config API names so the fetch interval, fetch timeout and value lookups read plainly and keep compiling against the real SDK.

RemoteConfigDefaults is a shared, stateless lambda that getRemoteConfig passes to a settings builder. Today it takes an m_2.b and calls b(14400) and a(60L). The helper builds settings through com.google.firebase.remoteconfig.ktx.a.a and gets the instance from g_2.e(). It reads values with another overload of the same a.a and then calls b() or a() on the result. From the surrounding usage, m_2 is FirebaseRemoteConfigSettings and m_2.b is its Builder. So b(14400) is setMinimumFetchIntervalInSeconds and a(60L) is setFetchTimeoutInSeconds. I want to map these to the real SDK names rather than wrap them in helper methods of my own, because the public API already documents itself.

The Function1 type parameter, invoke and applySettings all move to FirebaseRemoteConfigSettings.Builder. The helper moves to RemoteConfigKt.remoteConfigSettings, FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, and get(...).asLong() or asString(). The values 14400 and 60 and the three keys stay exactly as they are. FetchCompleteListener probably needs its constructor type updated to FirebaseRemoteConfig, and I still need to check that. A test should confirm the built settings report a minimum fetch interval of 14400 and a fetch timeout of 60.